The packed image loader works, but it is harder to read than it should be. It builds strings with StringBuffer chains, compares the header against a bare magic number, and assigns and returns the image through a throwaway local. This is part of a wider readability pass. Loading behaviour must stay exactly the same while the code becomes plainer.

Today the loader opens the resource named after the base name with ".rsp" appended, reads the first 8 bytes, and returns null if the stream is missing or the first int is not 808594993. It then reads the data length, descrambles every eighth byte after the 16-byte header, and restores the header before creating the image. The StringBuffer chains in the resource path and the IOException message only concatenate strings, so plain string concatenation gives identical text. The literal 808594993 says nothing about what it is. I want the comparison to go against the loader's signature field instead. I still need to check that this field exists and holds exactly that value, or the header check changes meaning. The null-initialised Image local followed by an assignment and return can become a direct return of Image.createImage.

I'm not touching the descrambling loop, the header copy or the length arithmetic, because their offsets and behaviour must not move. A test should confirm that a known .rsp file still decodes to the same image, and that a missing resource or a wrong signature still gives null.